The USB receipt printer leaks its USB connection. When printer setup fails partway, for example no interface, the interface cannot be claimed, or configuration retries run out, the connection stays open. Closing the printer also leaves the interface claimed. Failed configuration is sometimes reported as success, or a working printer as failed. Setup failures should be reported accurately, and every exit path should release the device so it can be reopened.

In the init routine, every early return false after the connection is opened leaves the connection open. The failure checks are also off. The line-coding loop retries while controlTransfer returns something other than 0. But controlTransfer returns the number of bytes moved on success and a negative value on error, so a good 7-byte write counts as a failure. The loop then spins until i reaches 0. The later test, -1 >= i, can never be true once that loop stops at 0, so a real failure is never reported. The earlier retry counter has the same form: retry < 0 probably never holds after a loop that counts down to 0.

I'll treat only a negative controlTransfer result as failure and test for the counters reaching 0 with <= 0. Every failing return will close the connection first. If setup succeeds on the last attempt, i is still 1, so that case passes. The teardown method currently only handles an IOException. After that it should release interface 0 when the device has one, close the connection if it is non-null, and reset initialized. Tests should cover a mocked controlTransfer that returns 7 (init succeeds) and one that always returns -1 (init fails and the connection is closed), plus a teardown check that release and close are called.